The Dagger factory that supplies the 3DS2 init-challenge repository refers to opaque single-letter types and methods. Its module parameter is `g0`, it calls `a`, and it returns `transaction.r`. That makes the injection graph hard to read and to debug. It should use the real, descriptive names of the repository, the module, the provider method and the precondition check.

The factory `h0` implements `Factory` over `com.stripe.android.stripe3ds2.transaction.r`. Its `get()` throws `UnsupportedOperationException`, and its static `a` takes a `g0` holder plus `Application`, `Stripe3ds2TransactionContract.Args` and a `CoroutineContext`. It calls `challengeHolder.a(...)` and wraps the result in `Preconditions.d`. None of these names says what is being provided. The neighbouring factories are moving to readable names: `StripeThreeDs2Service` with `checkNotNullFromProvides`, `PrefsRepository`, and `InitChallengeRepository` in the component imports. I'll bring this one in line so that it returns `InitChallengeRepository`, takes a `Stripe3dsTransactionViewModelModule`, and calls `providesInitChallengeRepository` through `checkNotNullFromProvides`.

I'm keeping the class name `h0`, the method name `a` and the parameter order. Callers such as the generated component probably use them, and renaming them too would widen the change. Behaviour has to stay exactly the same: `get()` still throws, and the null check still fails on a null provides result. I still need to check that the module class and the repository type exist under those names and that every caller of `h0.a` compiles. A test should confirm that `a` returns the module's repository and throws when the module returns null.